The altar code is hard to read because its names mislead. In the collision entity's placement logic, a local called `owner` holds the base position, right beside a lookup of the real owner position through `ownerPosition()`. That makes the two positions easy to confuse. The names should say what the values are, and the game must behave exactly as it does now.

Right now `place()` clamps the synced `BOX` index into the range of `AltarGeometry.COLLISION` and picks that box. It stores `basePosition()` in a local named `owner`. Only for the last box, it then reads the block entity at `ownerPosition()`; if that is an `AnnihilationAltarEntity`, it computes a lift from charge and opening. Finally it sets the entity position and bounding box from the box's extents, measured from that local, with the lift added. The trouble is that the local is called `owner` while the owner is in fact read from a different method three lines later. Anyone reading the method could assume the collision boxes are measured from the altar block entity's position, when they are measured from the base. I'll rename the local to `origin`, because it is the point every box extent is added to. I'll keep it as a local instead of calling `basePosition()` inline each time, since it is used many times. I won't rename `basePosition()` or `ownerPosition()` themselves; other code probably calls them, and that needs a look first.

The rename changes no behaviour, so the positions and AABBs must come out identical. Alongside it I'm cleaning up the altar item. It drops unused imports and renames its `foundation` set to `obstructed`, since that set collects spots that are blocked. It also takes the center height from `AltarGeometry.CORE_HEIGHT` instead of a hard-coded 4, so placement and clearing agree on one value. A test should pin down three things. Each collision box's bounding box must sit at the base position plus that box's extents. The lift must apply only to the last index. The altar must still be placed at `CORE_HEIGHT` above the center and cleared from the same center.